The icon frame component has a public flag spelled `isLable`. It reserves room under the icon for a count label. The misspelling makes the code harder to read and search. Callers should use a correctly spelled `isLabel` name, and the class comment should match. Layout must not change.

Right now `KkTwoImageNode` has a public boolean `isLable`. In `createUI` it draws the frame, then picks the height used to center the icon: two thirds of `height` when the flag is set, otherwise the full `height`. The only problem is the spelling. It also shows up in the class Javadoc and goes along with similar slips I'm fixing elsewhere, such as `activityLable` in `KkSplendidNode` and `rewarType` and `caitaoTitleX` in `AllGiftLayer`.

I'll rename the field and the comment to `isLabel` and keep the `height * 2 / 3` logic and the centering math exactly as they are. I'm not adding a deprecated alias. It's a public field, so an alias would leave two flags that could disagree. Any code that sets `isLable` on this node has to be updated too, so I'll search the project for every use before building. Behaviour should not change, so a check is enough: the icon's y-offset with and without the flag should match what it was before.